Recipes imported from web pages whose JSON-LD gives recipeYield as a plain number, such as 6, instead of a string like "6 Portionen", should come in with that serving count. Today such pages should not lose the yield, and the share-text import test should cover this case.

The shared-text test currently sends a link to the existing /rezept page and only checks that the draft's title is "Pfannkuchen". Nothing there exercises a recipeYield given as a bare JSON number. The parser probably expects a string or an array of strings, so a numeric yield is likely dropped and servings stay empty. I want the importer to accept a number as well. That belongs in the yield handling of the parser, which I still need to look at, and not in a special case for this test.

For the test, I serve a small /brot page whose ld+json has "recipeYield":6. I share text with the link embedded, and I assert on title and servings together as the pair "Brot" to 6, so one failure shows both values. The check that shared text without a link reports so stays as it is. Link extraction from the surrounding text ("Lecker: … !") still has to work with the new path.